Every SMS send to the ISAG gateway is supposed to carry its own batch number (correlator). Today, sends that fall within the same second get the same correlator, so their results and receipts cannot be told apart. Each send should get a distinct correlator.

In IsagSendSmsRingTone, getCorrelator builds the batch number by formatting the current time with a SimpleDateFormat of "MMddHHmmss". That resolution is one second. Two sends in the same second, which is common for verification codes or bursts, get identical correlators. The pattern has no year, so values also repeat a year later. Adding milliseconds or a counter would narrow the window, but a static counter resets on restart and can clash across instances. A random UUID with the hyphens stripped avoids all of that without any shared state. It gives a 32-character hex string. Whether the gateway accepts a correlator that long and non-numeric probably deserves a check against its spec.

The identical helper exists in IsagSMS and IsagSendSmsLogo, so those change the same way. The SimpleDateFormat and Date imports go, UUID comes in, and the Javadoc drops the old format claim. A test should send several messages in quick succession and assert that every returned correlator is different.